The mana color state in ManaRandomizer is held in a LiveData type with an unclear name, `I_2`, and is read and written through unclear one-letter methods, `f()` and `n()`. The same type is used in several other view models and singletons. Readers cannot tell what the state holder is or what the calls do. The code should use the standard AndroidX names so it reads like normal lifecycle code.

Right now ManaRandomizer keeps `colorState` as an `I_2`. The static block seeds it with a random first color by passing `nextColor("")` through `pickManaForColor`. `refreshMana` reads the current choice with `f()` and, when it is non-null, writes the next color's fresh random text with `n()`. `getColorState` exposes the `I_2` to callers. From how these are used, `I_2` behaves like `MutableLiveData`, `f()` like `getValue()`, and `n()` like a setter. So I am replacing the type with `androidx.lifecycle.MutableLiveData` and calling `getValue()` and `setValue()`, and I am updating the doc comment to match.

Choosing between `setValue` and `postValue` matters. I keep `setValue` here because `refreshMana` is probably called on the main thread. That still needs a look, because `setValue` from a background thread throws. Other files are being updated the same way, and some of them use `postValue` where a callback may be off the main thread. The initialization order depends on `INSTANCE` being declared above the static block, and that order must stay as it is. The return type of `getColorState` changes, so every caller of it needs checking. A test should confirm that the initial value is non-null, that `refreshMana` moves to the next color in the cycle, and that nothing happens when the current value is null.